At launch the app never finds out which room servers to use. It starts the services and logs in straight away, so the room socket has no server addresses of its own and can only fall back to whatever it already knows. The launcher should ask for the current room servers' addresses on every start, before logging in, so rooms connect to live servers.

Today start() in SplashActivity calls AppHolder.getInstance().initServices(), reads the last saved login from ChatDbManager, and either opens the home page as a guest or logs in again. Nothing on this path fetches the room server list, so the room socket gets no addresses from the app. I'm adding ServerSelector.getInstance().refreshServers() right after initServices(), so the request goes out once the services exist and before any login. That covers the guest path too, since the guest check comes after it. I'm not placing it in the login callback, because guests also enter rooms. refreshServers probably runs asynchronously, so login shouldn't wait on it. I still need to check that it doesn't block the main thread. I'll also update the class comment to describe the new step.

The test-side socket shadow changes with this. Its addIP records each server address, and connect tries the newest one first, falling back to the published loopback port. A test should start an API server that returns a server list, run the splash, and check that the room connection reaches the added address. Tests with no API server should still connect through the loopback port.